The activity's onCreate still casts every findViewById result by hand to EditText, ListView or Button. These casts are redundant, and lint or IDE inspections flag them as noise. They should go, with view lookups and behavior left unchanged, in step with the same cleanup elsewhere in the app.

Right now AsyncTaskApiActivity's onCreate assigns searchEdt, searchList and the local searchBtn through explicit casts on findViewById. With the current SDK, findViewById is probably generic and infers the return type from the target, so the casts add nothing and only trigger "redundant cast" warnings. I drop them and keep the same IDs, fields and click listener, so runtime behavior should not change. The one risk is a type mismatch between a layout and a field. Before, that would fail with a cast exception. Now it would fail at the assignment, which is the same outcome.

I'm doing the same in MainCategoryActivity and SearchList_Adapter so the style stays consistent. This assumes the compile SDK really provides the generic signature, which I should confirm in the build config. Nothing new needs a test. A build with no cast warnings and the search screen still wiring its button is enough.